The contour layer job and the data file loader each hardcode their own names: the contour layer for the grids it reads from the project's grids folder ("Horizon 1/2", "Velocity 1/2"), and the loader for what a "fine" or coarse scale means as a cell size. The values are scattered and can drift apart. They should be defined once in the shared constants class so both jobs and their tests agree.

Today this constants class only holds the DEFAULT_OPTIONS and defaultOption style zeros. The grid names and scale cell sizes are defined elsewhere. The test for the contour layer expects grids named "Horizon 1", "Horizon 2", "Velocity 1", "Velocity 2" next to "Elevation". The loader test passes "scale" "fine". I want one definition that both the jobs and any UI use. A function that takes a zero-based index (0 the top of the layer, 1 its base, or 0 the layer's velocity, 1 below it) and adds one keeps the on-disk names one-based without callers doing the arithmetic. A table of fixed strings would work too, but an index fits how the jobs loop over grids.

For the scale, anything other than "fine" (compared ignoring case) means coarse, 0.01 degrees; fine is 0.001. A null option would throw, so callers probably need to pass a default. ContourLayer and DataFileLoader then have to call these helpers instead of their own literals. The tests should pin the exact grid names and check that "FINE" and "fine" both give 0.001 while another word gives 0.01.